Download progress reaches task listeners with the total size and the downloaded byte count swapped, so an onTaskProgress handler can show a downloaded figure larger than the total. The progress path should deliver both numbers in the order onTaskProgress expects: total first, then downloaded.

Right now DownloadTaskManager.dispatchProgress takes (downloaded, total) and forwards that order to each DownloadStateListener. AbstractDownloader.dispatchProgress declares the same order and passes it to notifyTaskProgress, also declared downloaded-first. AbstractDownloadListener implements notifyTaskProgress with the slots named (total, downsofar) and hands them to onTaskProgress(task, total, receiveSofar, …) in that order. So the third argument, which is really the downloaded count, lands as total. Renaming the implementation's parameters would not fix anything. The order has to agree along the whole chain. I make everything total-first, matching TaskListener.onTaskProgress, and use the name "downloaded" everywhere in place of downsofar and receiveSofar.

Because AbstractDownloader marks its dispatchProgress with @Override, the DownloadStateListener declaration probably has to be reordered too. The bigger risk is the callers. They pass plain longs by position, so the compiler will not catch a stale argument order. Every place that calls dispatchProgress still needs a look, so that each one passes total before downloaded. A test should register a TaskListener, dispatch progress with distinct total and downloaded values, and check that onTaskProgress receives each value in its own slot.